Across the e-learning and feedback screens, every view lookup is written with an explicit downcast, such as `(TextView) itemView.findViewById(...)` or `(LinearLayout)findViewById(...)`. Recent SDK and AppCompat versions make `findViewById` generic, so the compiler infers the type from the assignment. The casts are now redundant noise that lint flags on every line. We want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour, layouts and the ad banner setup must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Right now the content selection activity fetches its controls in onCreate with casts: the Facebook banner container `linearLayoutContentSelectionFbBannerContainer`, the list view, the search edit text and the search button. The list adapter's row binding also casts each lookup, in both the branch that gets a non-null `view` and the branch that inflates `content_layout` with `parent, false`. Those lookups are the id, name and URL text views, the category image view, the type text view and the row's LinearLayout. Each is declared with its concrete type, and the cast just repeats that type.

The reason this is now redundant is that `findViewById` on Activity and View returns a generic `T extends View`. Java infers `T` from the target of the assignment. Writing `TextView x = itemView.findViewById(...)` therefore compiles to the same checked cast the explicit `(TextView)` produced. A wrong id/type pairing still fails with a ClassCastException at the same point at runtime. This holds because every lookup here assigns straight into a typed field or local. None passes the result into an overloaded method or chains a call on it, where inference could pick `View` and change behaviour. I still need to confirm that the project's compileSdk and AppCompat versions expose the generic signature. That is probably already the case, since lint is complaining.

I'm keeping the explicit typed declarations rather than switching to `var` or view binding. View binding would be the larger modernization the code hints at, with its repeated per-row lookups. But it would mean touching build config, every layout and the adapter structure, and this task is meant to change nothing observable. A holder-pattern refactor is likewise out of scope. Removing just the cast keeps each line's intent obvious and the diff trivially reviewable.

Edge cases are mostly about keeping things exactly as they are. In the inflate branch, `textViewContentTypeList` is looked up only inside the `eLearningContentJsonList.size() > 0` block, unlike the other branch, which looks it up up front. I leave that placement untouched. Nothing else should change either. The ad view is still created, added to the container before `loadAd`, and loaded in that order. The `final` modifiers stay so the anonymous listeners that capture these locals keep compiling. Null results behave identically too, since a missing id returns null with or without the cast.

The same pattern appears in the grade selection, subject selection and feedback activities, in both their onCreate lookups and their adapter row bindings. I want all of them done together so lint stops flagging them project-wide. Other screens probably use the same idiom, and I need to sweep them for consistency. I'll also check whether imports like `LinearLayout`, `ListView` or `Button` become unused anywhere. They probably stay in use here, because the field and local declarations still name those types.

Testing is mainly compilation plus a smoke run. The build must succeed with no new inference errors, and lint's redundant-cast warnings for these files should be gone. On a device, the content list should still populate rows with id, name, URL, category image and type. Search should still work. The banner should still attach and load. No row should throw a ClassCastException, which would reveal a mismatched id that the casts previously exposed in the same way.